The shared integer field in the Record base class that InitialCampLayout and the other record types serialize as CreatorId is now used as a flags value. Their XML writers and readers still refer to it by its old name. They need to use the current field, while the stored XML format stays exactly as it is so existing data still loads.

Right now InitialCampLayout writes a CreatorId element only when creatorId is non-zero, and fills creatorId back in when the parser meets a CreatorId tag. The base class probably now exposes that same slot as flags. Every subclass that copies the pattern, including DonationRequest, BonusStreakGroup, ErrorLog, FillStorage and the battle event logs, needs the same fix. The other subclasses still need checking for leftover creatorId references.

I could rename the XML element to match, but that would break any XML already stored under the CreatorId tag. So I keep the element name and the non-zero guard, and only point the write and read paths at flags. A zero value still writes no element, and a missing element still leaves the field at its default. A test should round-trip a non-zero flags value through the CreatorId element and check that no element is written when the value is zero.